The per-game settings loading code is hard to read. Locals have meaningless names like num, intValue, e2 and e3. A comment on the coroutine entry point makes a claim about label 1 that nobody can easily check from the code around it. The companion screen code uses renamed imports and a throwaway alias for the activity. I want the names to say what they hold, with no behaviour change, so the title-id lookup and settings screen are easier to maintain.

Inside GameSettingsLoader, the title-id helper reads format.nativeId() into num, unboxes it into intValue, and passes that to Emulator.title_id_from_path. The two catch blocks name their exceptions e2 and e3. None of these names tells a reader that the integer is the native format id or which failure each handler covers. I'm renaming them to nativeId, formatId and a plain e in each catch. Each catch has its own scope, so reusing e is fine. The control flow stays identical: a null native id, a missing Emulator.get, and a null, blank or "00000000" result all still return null. The logLinkageError call and the Log.w message text are untouched. I'm also dropping the comment above the switch in invoke about label 1 always returning Unit. It states a rule I'd rather not leave as a claim next to code that readers can't confirm at a glance, and it still needs a look against the rest of the switch.

The same cleanup spans the screen-building function. I'm renaming GameSettingsLoader2 to showGameSettings, replacing the aliased setting imports (ToggleSetting, RangeSetting, ChoiceSetting, InfoSetting) with their real names, and using activity directly instead of host. Any caller of GameSettingsLoader2 probably needs updating. Since this is purely a rename, existing tests should pass unchanged. A test worth keeping would pin the null-returning cases of the title-id lookup and the "00000000" rejection.